SmartFocusPolicy is misnamed. It is used as a grab bag of static drawing and event helpers such as arrow painting, popup-trigger detection, path abbreviation and text measuring, and these have nothing to do with focus policy. Callers like ScrollablePanel should reach these helpers through a name that reflects what they do, and their behaviour must stay exactly the same.

ScrollablePanel imports app.ui.SmartFocusPolicy for only two things. One is paintArrow, which it calls twice to draw the up and down scroll arrows into its SoftwareGraphics buffer, in black or light gray depending on whether contentHeight exceeds height. The other is isPopupTrigger, which it checks on MOUSE_PRESSED before updating hitPart. Neither use is about focus traversal, so the class name misleads anyone reading these call sites. The helpers have already been gathered under app.ui.ComponentUtil2, so here I only repoint the import and the three call sites. The arguments stay identical, which keeps arrow positions, sizes, directions and the null color unchanged.

The same rename has to reach every other caller: PagerBar, AppListButton, the combo UI painter and probably more files. A stray reference would break the build. I should grep for any remaining SmartFocusPolicy uses. The build compiling is the main check. A quick visual check of the scroll arrows and popup-trigger handling should confirm nothing shifted.